The view type numbers used by the enum `AdapterState` in `BaseRecyclerAdapter` are hard-coded literals that must match the adapter's named view-type constants by hand. If a constant changes, the state values drift silently and views get mismatched. Each state should follow its view-type constant automatically.

Right now `AdapterState` builds PROGRESS with 43, CONNECTION_FAILED with 40 and EMPTY_VIEW with 41. Its doc comment says PROGRESS "shares value 43" with MAIN_SPINNER_VIEW_TYPE. The adapter probably matches view types against those named constants elsewhere. So the coupling is only a convention written in a comment, and nothing breaks at compile time if someone renumbers a constant. I pass MAIN_SPINNER_VIEW_TYPE, CONNECTION_FAILED_TYPE and EMPTY_VIEW_TYPE straight into the enum constructors. That makes the link explicit and lets the comment drop the literal number. ITEMS stays at 0, since it represents ordinary rows.

I still need to confirm that those constants are compile-time values reachable from the enum, probably in a companion object, and that their current values really are 43, 40 and 41. Otherwise behavior changes. The comment's claim that no state equals SPINNER_VIEW_TYPE also needs checking against that constant.

A small test should assert that each state's viewType equals its constant. It should also assert that none of them equals SPINNER_VIEW_TYPE.